Screens built on AndromoActivity are told their toolbar colour too early. The colour callback fires while the base class is still setting up the toolbar, before the subclass has built its own views. A subclass that wants to tint its controls to match the toolbar therefore finds them missing or half-made. The colour should arrive only once the screen is fully created.

Right now the base class looks up R.id.toolbar and, if it finds one, calls setSupportActionBar, turns on home-as-up according to isParentReachable(), and then calls onToolbarSwatchReady straight away. It passes the toolbar background's colour when that is a ColorDrawable, or -1 otherwise, with -1 as the second value. That code runs as part of the subclass's own creation, probably from inside its super call, so any override of onToolbarSwatchReady runs before the subclass has finished creating itself. Views and fields it assigns later in its onCreate are still unset, and a hook that touches them probably fails or has no effect. Making every subclass re-trigger the hook itself would spread the fix across every screen.

I'll keep the action bar setup where it is and move only the colour report into onPostCreate. That runs after the whole of onCreate has returned, so the subclass's views are in place by then. It reuses the stored toolbar field: no toolbar means no callback, exactly as before, and a non-colour background still reports -1. The local ActionBar variable is then unnecessary and its import can go. A test should open a real screen, such as the episode screen, through setup and check that it builds without error and shows its content as expected.